The shared deferred-action runnable that adapters, fragments and activities post no longer builds. It still dispatches to the standalone live activities (`LiveAct`, `CRLiveAct`), the voice and VOD screens and their adapters, and an older movie activity. None of these is part of the app any more. The app is now one `MainActivity` with live TV, movie search, look-back, favourites and history fragments under `app.movie`. Those remaining actions (focus restores, showing live TV over Home, the favourite-removed toast) must keep working against the current fragment types, and the app must compile again.

Today `run()` handles kind 0 with an early `RecomAdapter.scrollToSelIndex` call before the switch. The switch then covers kinds 1 through 28, and anything else falls to a default that casts the target to `Chal` and shows a toast. Most of those cases belong to screens that are going away. Kinds 27 and 28 restore focus in `LiveAct`, 18 refreshes `CRLiveAct`, 8 through 17 drive the voice fragments and adapters, 1 through 6 drive `VodDetailFragment` and `VodListFragment`, and 7 hides the cover view of the old `MainActivity`. Kind 19 drives `MovieDetailsFragment.ListHelper` and `EpisodeListAdapter`, which this app's movie detail page no longer uses here. With those classes gone, the imports alone break compilation.

The cases that still matter are 20 through 26 and the default. Even these name types that have moved or been renamed. `movie.HomeFragment` is now `app.movie.HomeFragment`. The fragment that owns `contentAdapter` in case 25 is `SearchFragment2`, not `MovieFragment2`. The look-back date listener no longer exists as `DateListener`: both 23 and 24 receive a `LookBackFragment.ItemSelectListener`, whose owner field is `view`, not `owner`. The binding root is reached through `getRoot()`. Arguments are set with `setArguments` instead of the unclear `f0`. The toast now lives on `AppMain.showToast`, since `LiveAct` is gone.

I could keep the dead kinds as no-op cases so old numbers stay reserved. But a case that names a deleted class cannot compile, and an empty case would hide a stale caller instead of surfacing it. So I drop them outright and keep the numbering of the survivors unchanged. The new `MainActivity.live()` runs kind 22 directly, and existing callers of 20 through 26 need no edits. The default stays as the `Chal` toast path, and I reword its comment so it no longer mentions kind 0 or the range above 28.

The edge case is what becomes of any caller still posting a removed kind. After this change, kind 0, 1 through 19, 27, 28 and anything unlisted all land in the default and cast the target to `Chal`. That would throw rather than silently do nothing. I still need to search the project for constructions of this class with those numbers, especially `RecomAdapter` and any leftover listener in the live or movie packages, and make sure each one is gone along with its screen. Cases 23 and 24 now take the same listener type and do the same `selkCurDate`/`markCurDate` pair on `selectedDay`. I keep both so that posting sites using either number still work, and the comment about keeping them in step still applies.

Other files move with this one. `MainActivity` switches to the `app.movie` and `app.base.fragment` imports and gains `live()` and `movie()`. `EpgItemClickListener` stops handing non-look-back taps to `LiveAct`. Whatever constructs `ItemSelectListener` for the date list must pass the fragment in its `view` field, which I should confirm.

A test should pin down the following:
- Kind 22 on a `HomeFragment` shows a new `LiveFragment2` and then hides the left drawer.
- Kind 26 calls `FocusHelper.setViewFocus` on the binding root with both flags true.
- Kinds 23 and 24 both select and mark the owner's `selectedDay`.
- Kind 25 leaves a `SearchFragment2` with a null `contentAdapter` alone.
- An unlisted kind with a `Chal` target produces the toast built from the channel name and `fav_del`.